The music volume fades and ramps in Assets can overlap. If one starts while another is still running, both keep adjusting the volume at once and fight, leaving it flickering or stuck at the wrong level. A newly started fade or ramp should take over cleanly from any running one.

Each volume change uses the three-argument timer.scheduleTask. That repeats every 0.02 s with no end, so the only way such a task stops is timer.clear(). One is the fade down from 0.55 to 0, which takes about 28 ticks and leaves the music playing at volume 0. The other two only run when Settings.soundSetting is 0: one ramps the volume and then snaps it up to 0.30, and the other brings it down to MUSIC_VOL. Starting one of these while another is still running schedules a second repeating task beside the first. From then on, both write the music volume every tick.

The fix I'll make is to call timer.clear() just before each scheduleTask. A new ramp then always starts alone. Clearing is the only stop these tasks have, so I don't need to track individual tasks. One thing still needs a look: clear() cancels everything on that timer. If anything else is ever scheduled on it, that would be cancelled too. A test should start the fade, then start a ramp partway through, and check that the volume ends at the ramp's target rather than swinging between the two.